When the study plan recommended-course page is rebuilt from saved state, for example after the device rotates, the course list stays empty because nothing ever loads. The rebuilt page should show the recommended courses just as it does on first open.

Today initData in StudyPlanRecommendCourseActivity, on Lollipop and later, does not load anything directly. It adds a listener to the window's shared-element enter transition and calls loadData only in onTransitionEnd. When the activity is recreated from a saved instance state, no shared element flies in, so the listener probably never fires and the list stays empty. The same pattern sits in LoginGuideRecommendCourseActivity and StudyPlanEditInterestLabelActivity, so they need the same fix.

I'll override initPageArguments, call super, and set a field that records whether savedInstanceState was non-null. initData then waits for the transition only when it is not a recreation, and otherwise falls through to the existing loadData branch. That way the first-open path keeps its animation-friendly timing. A test should build the activity with a gender argument in the "argumentBundleExtra" bundle, recreate it, and check that course titles from the fixture such as "Build a Bridge" and "Map Makers" appear.